When a colorSize is assigned to the bottom color/size picker, the controls update first and the field is stored last. Any listener the controls fire during the update therefore writes into the previous colorSize object, not the new one. That corrupts the old value and leaves the new one stale. Listener-driven edits should land on the newly assigned value.

Right now the colorSize setter pushes pointSize and color into the PointsGLSurfaceView. It sets the seek bar progress by reading pointSize back from the preview. Then it calls setProgress on the ColorPickerView, and only after all that does it assign field. Setting progress on the seek bar or the color picker can probably fire their change listeners. Those handlers likely read colorSize and mutate it, so during the setter they still see the old object. The fix is to assign field first, so anything the control updates trigger reads the value that is being installed. I'm keeping this as a reorder rather than muting listeners during the update, because the listeners may still need to forward changes such as a clamped size.

The null case behaves the same: defaults of red and size 40 go into the controls, and field becomes null, now before the updates instead of after. The doc comment has to say the new ordering. A test should assign a fresh ColorSize with a distinct size and check two things after the setter runs: that any listener mutation lands on the new instance, and that the previous instance is left unchanged.